The resource booking test measures the day screen but never checks that the strip of days to pick from (selectDateRecyclerView) actually gets drawn above the room's time column. If that strip collapses to nothing, users cannot change the date, and the test would still pass. The test should catch that.

The test in SelectResourceListActivityTest waits for the SingleResourceTimeSelectLayout to show, then measures the decor view at 480 by 800 exactly. After that it taps right_iv and asserts that ResourceSubmitActivity starts. A measure pass alone gives no view bounds, though, so nothing here shows that the date strip takes up any space on screen. A zero-height strip is exactly what I want to rule out.

To fix that, I lay out the decor view at 0, 0, 480, 800 after the measure, matching the measure specs. Then I assert that selectDateRecyclerView has a height above zero. Height is enough: it shows the strip occupies space above the column without tying the test to a fixed pixel size. I also need the JUnit assertTrue import. The production code stays as it is. The existing click and started-activity check stay after the new assertion.